The getters for nested models in the reshared story card sticker model and related sticker models cast the result of the lazy-create helper to the type it was just handed. The casts are redundant noise. They should go everywhere without changing what any getter returns.

Each getter reads a slot with `d(index)` and compares it to the placeholder `c`. On a match it calls `c(index, new Model())` and casts the result; otherwise it casts the stored object. The cast on the create branch only makes sense if the helper returns `Object`. I need to confirm that the helper's return type is tied to its argument, probably a generic parameter. If it is not, dropping the cast breaks compilation, so that signature needs a look before anything else.

The cast on the other branch stays because `o` is a plain `Object`. With one branch typed by inference and the other cast, the conditional still has the model type, so the return type is unchanged. Slot indices 0 and 1 stay exactly as they are. The same cleanup applies to the other sticker and thread-query models that use this pattern, including those that use the `getFlattenable` or `resolveModel` variants.

A test should pin down two things. The first getter call on an unset slot creates the nested model, and a second call returns that same stored instance. Beyond that, the main check is that the code still compiles.